Several small faults in the game canvas need fixing together. When best times are saved, the hard and extreme lists are written using the normal list's length, so entries get lost or the save fails. The score server's answer can be cut short if it arrives in pieces. Releasing the soft keys passes them to the game-action lookup even though they are not game keys. On the settings screen, rows past the fourth are drawn below the 65-pixel screen, so the highlight on "save" cannot be seen. All rows should stay reachable and visible.

The save routine writes three loops into the record store, one per difficulty, tagged 0, 1 and 2 by writeInt. The second and third loops both count up to normalNames.size() while serializing the hard and extreme entries. If the normal list is longer, the loop indexes past the end of the shorter list and probably throws. If it is shorter, the trailing hard or extreme scores are silently dropped. Each loop should iterate over its own list, hardNames and extremeNames.

In the high score fetch, a positive Content-Length allocates a body array of that size and calls inputstream.read(body) once. A single read may return fewer bytes than asked for when the server flushes in parts, and the rest of the array stays zeros. Wrapping the stream in a DataInputStream and calling readFully blocks until the whole length has arrived, or throws on a premature end. I prefer that to a hand-written read loop. The branch with no length, which builds the result in a StringBuffer, is left alone. A test should serve a six-byte body written as "rank " and then, after a pause, "1", and check that fetchHighScore returns the full "rank 1".

keyReleased calls getGameAction for every key code. The soft keys -6 and -7 have no game action, and on some implementations the lookup may throw an IllegalArgumentException for them. I will only call getGameAction for other codes and otherwise use a sentinel value, 9999, that matches none of the game action constants. That way the later LEFT/RIGHT comparisons stay false for soft keys, and the numeric checks such as keyCode == 52 are unaffected.

In drawSettings, row i is drawn at 5 + 15*i. On a 65-pixel screen only four rows fit, and the last index, 6, lands at y = 95. Paging or shrinking the row height would change the layout for every row. Instead I will shift the starting y up by one row height for each step settingsIndex goes past 3. Indices 0 to 3 then draw exactly as before, and the highlighted row never goes below the fourth slot. For index 6 the highlighted row sits at y = 50. The test should walk to settingsIndex 6, paint onto a 96×65 image, and check that a pixel in the last row's band, column 2 at y 55, has HIGHLIGHT_COLOR. The keyPressed row order is untouched, and I will extend the method comment to describe the scrolling.